The dash album tests leak state from one test to the next. The app library singleton survives between tests, so a later test can find the previous camera's device, album and download manager instead of starting fresh as a new process would. The phone-album test also builds its own tiny photo, separate from the event on the card, which does not match a real snapshot. Each test should start from a clean module. The phone-album test should use the photo of the card event, at a realistic 1280×720 size. Waiting for an event should also cover the album folders that identify a file's camera.

Right now `startModule` runs before each test. It initialises the `VApplication` and assigns the app context on `AppLib.getInstance()`. Since `AppLib` keeps a static `instance`, the second test gets back the object the first test built, along with its device, album and `localResMgr`. Whatever a test sees then depends on what ran before it. I want every test to behave as if it were a fresh process.

There is no public reset on `AppLib` that I can rely on, so before initialising I reach in by reflection and clear the private static field `instance`. That makes `getInstance()` build a new one. I prefer this to adding a reset method to production code only for the tests. It leaves the app untouched, and the `@Before` method just declares `ReflectiveOperationException`. A doc comment on the method will explain the reason. I still need to check whether other singletons hanging off the module also need clearing. I'm assuming the album and download manager are owned by the `AppLib` instance, so clearing it is enough.

A fresh module changes what the event helper has to wait for. Until now it waited only for the video and image DAO rows. With a new module, the album folders that map a file to its camera are rebuilt from the new files. They might not exist yet when the rows show up, and later assertions that look up a file's device would then race. So `idleUntil` should also wait until `res.getDeviceByAlbumId(VAlbum.getIdByDevice(dev))` returns non-null.

The phone-album test currently takes only the video from `eventOnCard` and writes a separate 32×18 `Png.solid` photo under its own name. I'll take the photo name from the event itself, keeping the renamed `N_…_S_10.mp4` copy of the recording for the video, so the snapshot is the one the camera actually reported. The event photo grows to 1280×720, a realistic dash-cam frame. The viewer check then expects an intrinsic width of 1280, not 32. One edge case is that the photo colour still varies with `minutesAgo`. Nothing asserts on colour, so that is fine. Another is that the `imgsize` in the event is read from the stored bytes, so it follows the bigger image on its own.

The tests need to pin down three things. Each test passes regardless of order. The album folder for the camera exists before an event is treated as done. The viewer shows the event's full-size photo.